The proceed handler in the password bottom sheet sets view visibility with bare integers (8 and 0), and a comment has to explain what each number means. This is hard to read and easy to get wrong. The visibility calls should state their intent directly by name, and the behaviour should stay exactly the same.

When the re-entry field isn't showing yet, the handler hides textInputLayout and passwordStrengthLayout, shows reEnterPwdLayout, changes the button text to the confirm string, sets isReEnterPwdShowing, and shows backArrow. All four setVisibility calls pass raw 8 or 0. A comment above them maps 8 to View.GONE and 0 to View.VISIBLE, but the backArrow call further down has no such note. I'll swap in View.GONE and View.VISIBLE. The class already implements View.OnClickListener, so View is probably already imported and nothing else needs to change. Once the constants are named, the numeric explanation in the comment is redundant. I'll keep only the part that says what happens: the first field and strength meter hide and the re-entry field shows.

The constants have the same values, so behaviour is unchanged and the GA events and the isReEnterPwdShowing flow are untouched. A test only needs to confirm that after the first valid proceed click, the first two layouts are GONE, reEnterPwdLayout and backArrow are VISIBLE, and the button shows the confirm text.